Several names in the T9 text editor and nearby code say something other than what they hold, which makes the cursor and scrolling logic hard to follow. The cursor's line index is named as if it counted words, the key-map loader's flag is named as if it picked custom strings when it just turns the editor on or off, and the time helper in the number parser is named like a parsing routine. The proxy code has similar mislabels. I want these named for what they mean so the code reads correctly, with behaviour exactly as it is now.

Right now the editor keeps `cursorWord` alongside `cursorOffset`. Every use treats it as a row index. The cursor-positioning routine starts it at 0 and increments it once per whole line it skips. It bumps it again when the cursor sits right at a manual break. The paint loop compares it with `firstRow + row` to decide whether a row gets a caret. The scrolling clamps then hold `firstRow` between `cursorWord - 1` and `cursorWord`. Nothing there is about words, so I'm renaming it `cursorRow` and rewording the `cursorOffset` doc to "offset inside the row". The clamp comment mentions the field by name, so it changes too, and its worked example (row 5 with firstRow 2 gives 4) stays as is.

`loadKeyMap(boolean customStrings)` only assigns the flag to `active`. The method's own doc describes it as whether the editor is active, so `activate` is the honest name. In the paint loop, `w_` is the width of the character being drawn, so it becomes `charWidth`. I'm keeping every one of these a pure rename. Restructuring the cursor arithmetic or the clamps might look tempting, but it would mix behavioural risk into what is meant to be a readability fix, so I'm leaving it alone.

The same problem shows up elsewhere, and I'm fixing it in the same pass. `NumberParser.toLong(boolean)` parses nothing. It returns `System.currentTimeMillis()`, or that divided by 1000 when asked for seconds, so `currentTime` fits. It is public and static, so every caller has to follow. `Chat.save`, `IndexedMessage`, `AttachmentMessage` and both `SystemMessage` constructors call it. I still need to search the project for any other callers before the old name goes away. In `SocksClient.connectSocks4`, the variable `timeout` is really a count of 100 ms sleeps capped at 50, so `attempts` describes it. The two reply bytes read from the 8-byte response are the reply version (expected 0) and the status (expected 90). Naming them `version` and `status` makes the check readable.

The risk is a missed reference. The compiler will catch any leftover field or method name. It won't catch stale names in comments, so I'll grep for `cursorWord` and `toLong` in text as well. Nothing about the conditions changes, including the `c >= length + 1` line-skipping test, the `hasBreakAt` special case, the `-2` caret sentinel and the SOCKS polling bound.

Since behaviour should be identical, any tests should pin the current results. Placing the cursor at a manual break should put it at offset 0 of the next row. Placing it at row 5 with `firstRow` 2 should scroll to 4. `firstRow` should never exceed `Math.max(0, countSegments() - 2)`. `loadKeyMap(true)` and `loadKeyMap(false)` should set `active` accordingly. `currentTime(true)` should equal `currentTime(false) / 1000`, give or take a tick.